The ad-placement code in AllPlayListVideoActivity picks which banner to show through a staircase of nested else/if blocks, one level deeper for each ad provider. It is hard to read and awkward to extend when a provider is added. I want it flattened into a readable sequence of provider checks. Every provider value must keep exactly its current visibility and banner behaviour.

Today the method checks the admob case first, showing admob_ly, hiding start_add_ly and calling showBannerAdd(). Otherwise it drops into a nested else, and each further provider sits one level deeper. For "startapp" it shows start_add_ly, hides admob_ly, and calls showBanner() on the Banner found by R.id.startAppBanner. For "leadbolt" and for "noad" it hides both layouts. Any other value falls through all the checks and changes nothing. The logic is correct. The problem is only the shape of the code, which makes the order of checks hard to follow.

I'll turn the nesting into an else-if chain on locationPreferences.getSevenLocation(). Each branch body stays exactly as it is. The order stays the same, and the trailing "no match, do nothing" case stays too, so behaviour is identical. I could fold "leadbolt" and "noad" into one condition or use a switch, since both branches hide both layouts. I'll keep them as separate branches so this stays a pure restructuring and each provider can still change on its own.

The renames in the intent code in other activities are the same kind of cleanup and need no further work here. A test should confirm that for each value ("startapp", "leadbolt", "noad", and an unknown string), plus the admob case, the two layouts end up visible or gone as they did before.